The platform handler spells the fusion carrier template and its SDK id as "Funsion", while the jar it loads and the comments all say "fusion". The misspelling makes searching for fusion handling unreliable and reads like a separate component. The pay and template helpers also name their carrier template "temp", which reads as "temporary". Please correct these names so the code matches the fusion jar and its comments, and so the helpers say what they hold. Nothing should change in behaviour: loading, lifecycle forwarding, pay fallbacks, flag checks and stats text must all stay the same.

Today `PlatformHandler` holds the fusion carrier in a field called `mPayFunsionTemp` and its SDK id in `mFunsionSdkId`. Both are set in the branch that matches the jar name "com.selnovel.single.operator.fusionpay". The template then gets the same lifecycle forwarding as the other carrier templates: `init`, `applicationOnCreate`, `onResumeGame`, `onPauseGame`, `onConfigurationChanged`, `onLowMemory` and `callOtherFunction`. The exit path uses it when `mPayTemp` is null. Each of the four carrier pay methods falls back to it when its own carrier template is null. The flag block reads the fusion SDK id and compares it against "0010192", "0010193" and "0010194" to decide whether a single flag may be set from the showcmcc, showcucc or showctcc config value. The comments around that block already say "fusion", so the misspelling exists only in the identifiers.

The problem is naming, not behaviour. "Funsion" is a typo of "fusion", which is the word in the jar name and in the comments. Anyone grepping for fusion handling misses the field, and the mismatch suggests two different things. In `operatorTemp` and `operatorPay`, the local and the parameter are called `temp`. Next to `mPayTemp` and the other `...Temp` fields, that reads as "temporary" rather than the carrier template being created or paid through. Other files in this same effort fix similar slips, such as `getDivaceName`, `getAndroidVerion` and `getCurrentProgress`, so this handler belongs in the same cleanup.

My plan is a pure rename. `mPayFunsionTemp` becomes `mPayFusionTemp` and `mFunsionSdkId` becomes `mFusionSdkId` at every use. In `operatorTemp` the local becomes `template`, which the anonymous runnable captures and the method returns. In `operatorPay` the final parameter becomes `template`, and the stats strings, the `funcHandler` call, the `optorpay` call and the error report all use it. I considered also renaming the `...Temp` fields to `...Template`, but that spreads well beyond the misspelling and touches names that are not wrong, only short. I leave them, and `mPayMobilemmTemp`, as they are. The jar name string and the SDK id literals must stay byte-for-byte identical, since they come from configuration and packaging rather than from our naming.

The edge cases are few. The fields are private, so the compiler should catch every reference inside the class. I still need to check whether anything reaches these fields by name through reflection or string lookup; if something does, it would break silently. Inside `operatorTemp` and `operatorPay`, the captured variables must stay final for the anonymous classes. Keeping the `final` modifier on the renamed local and parameter covers that. The stats messages concatenate the template object, so its string form in reports is unchanged by the rename.

Nothing else in this file needs to change. The ordering of the exit branches and the pay fallbacks remains as it is. The comment about a later "0" entry replacing the default template also stays accurate. Related renames in the callback manager, device util, AES helper, stats module and config handler are handled in their own files. I should still check that callers of the renamed `DeviceUtil` and `StatsModule` methods were updated, although none of them sit in this handler.

A test should pin down that behaviour is identical. With only the fusion jar configured, each of the four carrier pay entry points should still route to the fusion template. The exit path should still call its `exit()` when `mPayTemp` is absent. Each fusion SDK id should still enable only its own flag, and only when the config value is exactly "true". A clean compile plus the existing lifecycle and pay tests running unchanged is the main evidence that nothing moved.